The pad grid's drawing loop in the Pads group is hard to follow because of its local names. `col_` is a track's colour but looks like a leftover of the grid column `col`. `db` marks whether a pointer is holding the pad, but nothing in the name says so. Rename these locals so the loop reads plainly. The rendering must stay exactly as it is: the same colours, alphas, flash fade, stroke widths and text placement.

For each of the 12 pads, the loop computes `col` and `row` for layout and then pulls `TrackType.COLORS[i]` into `col_`. Beside `col`, that name invites a mix-up between grid position and track colour. The boolean `db` becomes true when any entry of `padPid` equals `i`, meaning a pointer is holding that pad. It selects the alpha-144 background, the `Theme.BG` text colour for the name and sample label, and the held branch ahead of the 180 ms flash fade. The comment above it already says "a held pad", so `held` matches the existing wording. `trackColor` states what `col_` holds and keeps it apart from `col`.

This is a pure rename within one method body. Every read of the two locals has to change together: the background choice, the selected-track stroke colour, the alpha-128 stroke, the name text colour, the sample label colour and the alpha-64 underline. I also considered pulling the `padPid` scan into a helper. I'm keeping it inline because the loop is small, and the goal is readability with no change in structure. The same tidying probably belongs in Knob, whose `_pid` parameters in `down`, `move` and `up` could become `id`. There, the comparisons with the `pid` field have to stay intact.

No behaviour changes, so there is nothing new to test. A check, or a glance at the rendered pads, should confirm three things: held pads still draw at alpha 144 with `Theme.BG` text, a flashing pad still fades from 144 down to 48 over 180 ms, and the selected track keeps its 2.5-width full-colour outline.